AppEntry reuses generic fields to carry APK package data. The version code sits in "type", the version name in "extraInfo", minSdk in "count", targetSdk in "rating" and the build type in "priority". Worse, the field called "versionCode" actually holds the install-state result (500/100/10/900). Anyone reading fillFileInfo, the list holder or the sort code needs a mapping comment to follow it, and it is easy to write the wrong field. I want AppEntry's package fields to be named for what they hold, with every reader and writer updated. Behaviour, including the install-state codes, must not change.

Today fillFileInfo in ApkUtils reads the APK metadata and copies it into AppEntry through misleading setters: setType for the version code, setExtraInfo for the version name, setCount for minSdk, setRating for targetSdk and setPriority for the build type. A comment at the top of the method exists only to explain that mapping. The install comparison then checks getType() against the installed PackageInfo.versionCode. It returns 500 when the file is newer, 100 when it is older and 10 when they are equal. It returns 0 on NameNotFoundException and 900 otherwise, including when there is no package name or the version code is not positive. The cause of the confusion is that AppEntry is a shared item type whose generic slots were borrowed for package data.

I'll rename the fields and accessors in AppEntry rather than keep the old names and add aliases. With aliases, both names would stay live and the mapping comment would still be needed. The dangerous part is that AppEntry already has a setVersionCode/getVersionCode pair, and it stores the install state. If I rename type to versionCode first, every existing call to setVersionCode(500) would still compile and silently overwrite the real version code. So the old versionCode must become installState first, and every caller must move to setInstallState/getInstallState: ApkEntity's comparison branches, the holder's showInstallStatus call, and probably others. Only after that can the real version code take the name.

The Parcel constructor reads fields in a fixed order. I'll keep the same positions and change only the names. The matching write side needs a look so the order still lines up. The sort cases 1030 and 1031 switch from rating to targetSdk with the same comparison. AppItemHolder's check for a loaded build type becomes getBuildType() != 0, with the same meaning. ApkEntity's copying in both directions moves to the new accessors. Other callers of the old getters and setters probably exist and need to be found, and the compiler will catch most of them.

Tests should pin down that fillFileInfo on an archive fills versionCode, versionName, minSdk, targetSdk and buildType with the values from readApkMeta. They should check that the return codes stay 500/100/10 for newer/older/equal and 0 for a package that is not installed. They should also cover a Parcel round trip that keeps installState and versionCode distinct, and target-SDK sorting in both directions.